PaddingItemDecoration extends an opaque base class, j0.G_2, and overrides an unclearly named method c taking j0.W_2. Nobody reading it can tell it is a RecyclerView item decoration that supplies item offsets. It should read as ordinary RecyclerView code, with the same spacing behaviour for every item.

Today the class subclasses j0.G_2 and overrides c(Rect, View, RecyclerView, j0.W_2). That method calls super.c and then overwrites the target rect with the public offsets field, so every item gets identical offsets. The names hide the fact that this is just an item decoration's offset hook. Sibling classes are moving to the public API in the same pass: SpacingDecoration, FilterViewHolder and RecyclerTouchListener. So this class should extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State.

The behaviour stays the same. The super call remains and target.set(offsets) still wins, so whatever the base writes is discarded. I keep the class final and the method final, and I leave the offsets field public and mutable, because ToolPanel-style callers probably assign new Rects to it directly. Anything that still refers to j0.G_2 or calls c on these decorations still needs a look. A test should attach the decoration to a RecyclerView and check that every child's item offsets equal the assigned Rect.